The service container decides whether the external kernel is too old by comparing its version against a hardcoded 17. Whenever the SDK version changes, this check goes stale. An outdated kernel can then go unreplaced by the bundled one, or the check can misfire. The threshold should follow the SDK's own declared version.

In ServiceContainer, when a kernel is loaded and non-null, the code compares kernel.getVersion() to the literal 17. If the kernel reports less, it calls DynamicLibLoaderUtils.updateSDKKernelFromInnerLib(context, true) and returns. The literal duplicates the SDK version, and it has to be kept in sync by hand, which is easy to forget on a release. I'll compare against CloudPushServiceImpl.SDK_VERSION instead and import it from com.alibaba.cchannel.plugin.impl. That puts the version in one place. I should confirm that the constant is an int, or at least comparable, and that it is currently 17 or newer.

The comparison stays strictly "less than", so a kernel whose version equals the SDK's keeps running. The null check on kernel stays as it is. Alongside this I'm renaming the confusingly named fields in ServiceKernelBase and the onEvent parameters. A test should check that a kernel reporting SDK_VERSION − 1 triggers the inner-lib update and that one reporting SDK_VERSION does not.